On this category screen, unlocking the master stage (stored "unlockmstrnbr1" equal to 5) changes the wrong button's image to the unlocked master drawable. The master button itself should show as unlocked. The screen's media player should also be freed when the screen is destroyed.

When "unlockmstrnbr1" reads 5, the code calls setBackgroundResource with mstrbtngkunlk on imageButton5. The comment beside it says "unlock the mstr button", so the target should almost certainly be imageButton6. I'll check the layout to confirm that imageButton6 is the master button and that the click handling further down uses the same id.

Separately, the activity holds a MediaPlayer in mp but never releases it, so each visit probably leaks one player. I'll release it in an onDestroy override, after super.onDestroy(). I still need to check that mp is always assigned in onCreate, because a null there would crash on destroy. The same leak exists in Catgrz, MainCatgrz, Heart and Heart1, so they get the same override.

backCount is reset to 2 three seconds after a warning. That reset probably runs off the UI thread, so I'll make the field volatile, both here and in the sibling activities. The existing warn-then-exit logic in onBackPressed stays as it is.

A test should check three things:
- With the stored value 5, imageButton6 shows the unlocked master image and imageButton5 keeps its own image.
- Destroying the activity releases the player.
- The double back press still exits.